The sprite-sheet target's Picasso callbacks are named with single letters (a, b, c), which hides which one fires on failure, load start and success. Readers have to guess their meaning. The wanted result is descriptive names that match Picasso's Target interface, so the code reads plainly and lines up with the library's documented API.

SpriteViewTarget implements Picasso's Target, but its three overrides are called a(), b() and c(Bitmap, LoadedFrom). The bodies show what each one is. a() only notifies the listener, so it is the failure path. b() records the load start time that containsFrame() uses. c() stores the bitmap in sheet. I am giving them the standard names and signatures: onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The new parameters need the Drawable import. The bodies stay as they are. On failure the listener still gets onLoaded(), so callers are not left waiting.

This only compiles if the Target type the project builds against declares these names, so the Picasso dependency still needs a look. Every implementer has to move together. CoverTarget is one, and other Picasso calls such as cancelRequest are renamed in the same pass. A test should check three things: a failure still calls listener.onLoaded(), onPrepareLoad records the start time, and onBitmapLoaded sets sheet before notifying.